SettingsConfig marks each field's serialized key with an annotation called p69. The name is unclear, and nothing in this file suggests the JSON layer actually reads it. Other models, such as SubscriptionResponse, WifiZoneResponse and TrackerPet, are moving to Gson's standard field-name annotation. SettingsConfig should follow them, so that Gson serializes it with the documented keys. This matters most for lostModeDurationType, which must still be written and read under liveLocationDurationType. The field names, types, constructor shape and equality behaviour should stay exactly as they are.

Right now every constructor property of SettingsConfig carries @field:p69 with its key name. For twelve of the fields the key matches the Kotlin name. The exception is lostModeDurationType, which maps to liveLocationDurationType. If Gson is the serializer, and the surrounding code now builds on Gson, it ignores p69 entirely. It would then fall back to the raw field names, and lostModeDurationType would go out and come back under the wrong key. The other twelve fields would only match by coincidence.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for p69 on each parameter. I keep the @field: use-site target, because Gson reflects over backing fields, and a bare annotation on a Kotlin constructor parameter would reach the field only because SerializedName cannot target parameters. SubscriptionResponse uses the bare form. That probably deserves a check separately, but here I stay with @field. I could drop the annotation on fields whose key equals the field name. I keep every one instead, so the keys stay explicit and survive any field renames, and the file matches its neighbours. The class doc mentions "p69 names", so its wording needs updating to refer to the serialized names generally. Any remaining references to p69 elsewhere in the project still need a look, in case the annotation type becomes unused.

The class body, including the equality comparison across all thirteen fields, is untouched. A test should serialize a SettingsConfig with Gson and assert the JSON contains liveLocationDurationType and no lostModeDurationType key. It should then round-trip that JSON back and check the result equals the original, including the nullable activityGoal set to null.